The training plan list adapter does not build or read properly. It extends a base class, overrides callbacks and calls image-loading methods through one- or two-letter names (k, E, s, w, b.d, n, A, G) that say nothing about what they do, and its row binding comes from a type that lacks the fields and bind entry point the adapter relies on. I want it written against the real quick-adapter and Glide APIs with a working plan-item binding, so the plan list compiles and keeps its look: greyscale banner, done mark and faded overlay for passed plans.

Today the adapter extends something called k, binds a holder in E, fills a row in s, and gets its context from w(). The image chain is b.d(w()).n(item.banner).n(placeholder).A(listener).G(imageView). Two calls share the name n, so I can only tell the banner load from the placeholder by their arguments. The row logic itself is sound. Once at holder creation the binding is stored on the holder and later cast back. The done mark follows item.passed, a saturation matrix greys the banner, and the foreground overlay is set only for passed plans and otherwise cleared.

The real need is naming. I will map each call to the API it corresponds to. The base class becomes BaseQuickAdapter, E becomes onItemViewHolderCreated and s becomes convert. w() becomes the adapter's context property. The image chain becomes Glide.with(context).load(banner).placeholder(...).addListener(ImageLoadListener(binding)).into(...). I could fix this by renaming the binding class everywhere. Instead I am importing PlanItemBinding under the alias ItemTrainingPlanBinding, so the body of this file keeps its existing references unchanged.

That alias only works if PlanItemBinding really supplies what the adapter reads. It needs a static bind(View), and it needs ivItemTrainingPlan and vgItemTrainingPlan fields. It must also implement the real ViewBinding with getRoot(). I am adding bind so that it looks up each id in turn and reports the first one missing by its resource name. Other adapters and dialogs share the same single-letter call style, for example the challenge list's paging adapter, the finished-run click listener, and the dialog's style and context calls. Those need the same treatment, or the build still fails. Any call sites that still use the old cryptic adapter members probably need a look too.

Recycling is the edge case I care about. A row that held a passed plan and is rebound to an unfinished one must lose its done mark. Its greyscale filter must go back to full saturation, and its overlay must return to null. A test should bind passed and unpassed items to the same holder in both orders and check the done-mark visibility, the overlay, and the color filter. It should also check that bind throws with the missing id's name when the layout lacks a required view.